When an online temporary password is sent to a door lock, the screen shows a toast and closes straight away. The user never gets a chance to copy or share the password with their visitor. After a successful send, the user should be offered the password to copy or share, and the screen should close only after that.

Today, in DoorPasswordNetActivity, the request's onSuccess hides the loading indicator, toasts the server message and calls finish(). Once the password reaches the lock, the user has no in-app way to pass it on to a visitor. The offline screen has the same gap, and both screens should use the same copy/share dialog. I'll make one shared dialog widget that takes the activity, a title and the password, and gives a callback for when the user is done. Online, that callback calls finish(), so closing moves to after the user acts. Offline, the screen stays open because the password is also shown on the page.

The password to show is re-read from passwordEdit, trimmed, the same way it was read for the request. The header comment should mention the new step. A test should submit valid fields through the online screen and then check several things: the key was added to the lock, the dialog shows the entered password, copying puts it on the clipboard, and the activity is finishing afterwards.